The coroutine action that clears and saves user devices after the send-video flow still calls Kotlin's internal Intrinsics for its null checks, while the rest of the code is moving to one shared null-check helper. It should follow the same convention, with no direct Intrinsics dependency, while keeping its null-handling behaviour and messages unchanged.

Right now, SaveUserDevicesAction.create calls Intrinsics.checkNotNullParameter(completion, "completion") when completion is null and then does "throw null". invokeSuspend calls throwOnFailure, then deleteAll on the UserDeviceDaoImpl, and then calls Intrinsics.checkNotNullExpressionValue on userDevices before insertList. I am swapping these for h.n.c.h_2.f("completion") and h.n.c.h_2.b(userDevices, "userDevices"), then dropping the Intrinsics import. The parameter-check helper takes only the name, so completion itself is no longer passed. MainSaveUserDevicesAction and SaveDevicesJob get the same treatment, as do most checks in the other callbacks that already use h_2, though UploadObserver still calls Intrinsics.checkNotNullExpressionValue for descriptionJson, so the rewrite is mechanical but not yet consistent. I am not adding a separate local check.

I keep the "throw null" after the parameter check, so a null completion still ends in an exception even if the helper returns. I still need to confirm that h_2.b throws on null the way the Intrinsics version did. The order stays the same: deleteAll runs before the userDevices check, so a null list still wipes the table first. Tests should pin down that create with a null completion throws, and that a non-null list gets deleted and then inserted.